The camera connector hardcodes its default image settings (format 1, JPEG quality 50, size 1) and the bounds it checks incoming zoom commands against (presets 0 to 2, zoom steps 100 to 1000 percent). These values should come from the project's shared constants, so that defaults and valid ranges are defined in one place and cannot drift from what other parts of the app assume.

Today CameraConnector sets param_imageFormat, param_jpegQuality and param_imageSize from bare literals. The zoom command handler accepts a preset index only when it is between 0 and 2 inclusive before setting PartialView.zoomLevel. The zoom-step handler requires both values to be between 100 and 1000 inclusive before writing PartialView.param_ZoomLevel1 and param_ZoomLevel2. The comment there says updateZoomLevels later caps these at the camera's maximum. Any other code that has to agree with these numbers probably repeats them, so a change in one place would quietly diverge. I will point the fields and checks at CommonData.

No other code file changes with this, so CommonData must already define DEFAULT_IMAGE_FORMAT, DEFAULT_JPEG_QUALITY, DEFAULT_IMAGE_SIZE, CAMERA_ZOOM_MIN/MAX and CAMERA_ZOOM_PERCENT_MIN/MAX. I still need to check that they exist, are accessible from this class, and hold exactly 1, 50, 1, 0, 2, 100 and 1000. If any differs, behaviour changes silently. I keep the comparisons inclusive (>= and <=) so the edge values behave as before. The static field initialisers stay compile-time simple as long as the constants are static finals. A test should send zoom preset values -1, 0, 2 and 3, and step pairs at 99, 100, 1000 and 1001. It should confirm that only the in-range values are stored, and that the defaults after class load match the old numbers.